The address screen runs its address lookup on a project-specific IO scheduler wrapper, app.util.IoScheduler. Other screens are moving to standard RxJava scheduling. This screen should schedule its background work the same way, so threading is consistent and the project no longer depends on the custom wrapper here.

When a chosen address comes back in AddressActivity, the code updates viewModel.address and calls onAddressChanged. It then asks SearchGateway for the customer's addresses, subscribing on IoScheduler.IO and observing on AndroidSchedulers.mainThread(). The result goes to CheckoutConsumer 0 and the error to CheckoutConsumer 1, and the disposable sits in viewModel.disposables. The main-thread side already uses the stock io.reactivex.android AndroidSchedulers. Only the subscribe side goes through the app.util wrapper. Related view models are swapping their custom IO schedulers for Schedulers.io(), so this screen should follow.

I'm replacing the import and the subscribeOn argument with Schedulers.io(), and updating the comment that names the scheduler. Behaviour should stay the same: the lookup still runs off the main thread and results still come back on it. Whether viewModel.disposables is still the right field needs a check, because other view models now add to a field called cart. A test should confirm that the gateway call runs on an IO thread and that both consumers are invoked on the main thread.